The university dashboard fetch, like its sibling list fetches, returns an unclearly named async wrapper type and reads the generic `ApiServices.service`. Its declared element type is a wildcard list. Callers should get a standard coroutine `Deferred` result typed as a plain list from the primary API.

Right now `UnivDashboardFetch` implements `RemoteRepo<List<? extends UnivDashboardResponse>>`. Its `getDataSource` returns `e8.e0_2<List<UnivDashboardResponse>>` from `ApiServices.service.getUnivDashboard(id)`. So the class's type argument uses a wildcard, while the method's returned value uses the exact list type. That mismatch and the unclear wrapper name make the contract hard to follow. I'll declare the return type as kotlinx.coroutines `Deferred`, route the call through `ApiServices.primaryApi`, and make the repo parameter `List<UnivDashboardResponse>` so it matches what the method hands back.

I could keep the wildcard, but the other list fetches (student profile, scheme list, audit trails, institute and course requests) are moving the same way. Doing it here keeps them consistent. `primaryApi.getUnivDashboard` presumably has to return `Deferred`, and `RemoteRepo`'s declaration and its callers probably need a look too. A compile check plus a test that the fetch awaits the primary API's list for a given id would pin this down.